Every implementation of the IProtocolListener callbacks in ProtocolBaseSignWithCache1 names its parameters differently. Examples are index/netname/json, errorCode/rawData, and code/isNetError. Several of these names contradict one another about what the arguments mean, which misleads readers. The implementations should share one consistent, accurate set of parameter names.

In this search remind layout the anonymous ProtocolAjaxSearch listener declares onSuccess(int index, String netname, String json) and onFailure(int index, boolean bRefreshing, String netname). Other callers of the same interface disagree. One calls the boolean isReqSuccess, another isNetError, another fromCache. The first onSuccess string is called result in one place and msg in another. Someone reading any single file forms a wrong idea of what each argument carries. I am settling every override on the names state, msg, response for onSuccess and state, cache, msg for onFailure. Those probably match the interface declaration, though I still need to check that. Only the names change, so the signatures and overriding stay as they are.

In this file the bodies begin by checking getContext() and isFinishing(). Nothing shown reads the renamed parameters, so no body edits are visible here, but I still need to confirm that nothing elsewhere in the bodies references the old names. Where a body does use a parameter, as UserManager does with errorMsg and the splash screen does with responseContent, I rename that use too. A successful compile across all listener implementations is the real check.